The matrix calculator can compute the determinant, inverse, transpose and powers of a matrix. It has no way to get the matrix of minors, the cofactor matrix or the adjugate. Users working through inverses or Cramer-style problems need these. They should be available as Minor(, Cofactor( and Adjugate( keys that take a square matrix.

Today MatrixCalc.function handles Angle(, UnitV(, det(, Trn( and Identity(. UtilsCalc routes the vector/matrix function characters, among them \u2a54–\u2a56, to it. I want three more one-argument functions on a square matrix. For each, I build every (n−1)×(n−1) submatrix by skipping row i and column j, then take its det. For cofactors I also negate the entries where i+j is odd, and the adjugate is the transpose of the cofactor matrix. One shared helper with a signed flag covers all three, and I reuse the existing square, det, of and transpose helpers rather than adding a separate cofactor-expansion path. For a 1×1 matrix there is no submatrix, so I return 1 there by convention, which keeps adj(A)·A = det(A)·I true.

The new characters \u2242, \u224a and \u224b also need wiring elsewhere. UtilsCalc's dispatch needs them, as do the MeasurFrac labels, the Values key table (det1 to det3), the UtilsNew constants set and the "opening function" check. The test should pin down the three results for the 2×2 A: minors 4 3 / 2 1, cofactors 4 −3 / −2 1, and adjugate 4 −2 / −3 1.